The Language class, like its neighbours, refers to helpers by unclear short names: w8.k_2 for the constructor marker, t_2.f for the null check on arguments, and s_2 for the exception thrown when no branch matches. Readers cannot tell what these do. The code should use the real, self-describing Kotlin runtime names while behaving exactly as it does now.

Today Language and its Companion each take a w8.k_2 marker argument in their extra constructors. fromCode checks its code argument with t_2.f(code, "code"). getCode throws new s_2() when the instance is none of the listed subclasses. These names hide their meaning. From how they are used, k_2 is probably kotlin.jvm.internal.DefaultConstructorMarker, t_2.f is probably Intrinsics.checkNotNullParameter, and s_2 is probably kotlin.NoWhenBranchMatchedException. The same mapping applies to the Result, ModerationRequest and ChatMessage classes, which change at the same time, so the names stay consistent across the project.

I will only swap imports and references. I will not rewrite getCode as a switch or drop the marker constructors, because callers such as Companion = new Companion(null) still depend on them. The meaning has to stay the same. A null code must still fail with the "code" parameter name. An unknown code must still fall back to English. fromCode(x.getCode()) must still return x for every language, including "ge" for Hinglish. Tests should check that round-trip, the English fallback for differently cased codes, and that a null argument still throws. After the change I still need to search the project for any leftover w8 or s_2 imports.